The check-number screen's code is hard to follow because its names mislead. The method that builds the views has an odd numbered name. The name "initViews" goes to a method that actually resets and reloads the application (pending) list, and a comment is needed to warn it off BaseActivity's private method of the same name. The search box's key listener is named as if it were an exit/cancel click handler. There is also needless boxing and array noise. Please make the names say what the code does, keeping screen behaviour exactly the same, so the next person can change it safely.

Right now onCreate calls initViews4 to find and configure the tab TextViews, the search views and the two list views. A separate protected initViews clears pendingLoading, sets the page counter back to 1 and reloads the application list. That second method is called from initData, from onRestart when needRefresh is set, from the search submit path, and from the pending list's onRefresh. A comment in initData has to explain that this initViews is not BaseActivity's private one. The key listener on searchInput is a class called ExitCancelClickListener, but its doc comment says it handles Enter in the search box the same way the keyboard's search key does. None of this is a functional bug. It is a naming trap that makes every caller read wrong.

My plan is to give the reset method a name that matches its counterpart, resetOrderedList. So it becomes resetPendingList, and every call site switches to it. The view-building method can then take the plain name initViews. BaseActivity's initViews is private, as the old comment says, so a private initViews here neither overrides nor clashes with it. I still want to confirm that in BaseActivity before relying on it. With the new names, the explanatory comment in initData can go. The comments in initData and bindListeners that point at initViews4 now point at initViews. The listener class becomes SearchKeyListener, which fits SearchTextWatcher and SearchEditorActionListener next to it.

The old reset method was protected, so something outside this class could have reached it by the old name. Nothing else in the project is being edited alongside this, so I need to check that no subclass or same-package class calls initViews on this activity. If one did, it would now fail to compile, because the new initViews is private. I will keep resetPendingList protected, as before, and leave the new initViews private.

The smaller cleanups rely on the language and should not change behaviour. Putting pendingCurPage, orderedCurPage and the literal 1 into the raw HashMap autoboxes to the same Integer values that Integer.valueOf produced. Passing the URL string straight to execute works through the varargs parameter, assuming PendingQueryTask and OrderedQueryTask take String parameters, which the existing String[] calls suggest. ColorDrawable(Color.TRANSPARENT) is the same value as ColorDrawable(0) but states the intent, so android.graphics.Color has to be imported in this file. I should also check the import list for a leftover reference to the old listener name.

I am deliberately leaving some quirks alone. The two query tasks still take their boolean flags in opposite orders, and both lists still hit the same paginatedQuery URL, with result=1 the only thing that tells them apart. Fixing those is a behaviour question and does not belong in a rename.

A test should pin down that behaviour is unchanged. In onCreate, view setup must still run before bindListeners and initData, so searchInput is non-null when listeners attach. initData should reset both lists and issue one ordered request and one pending request, with the pending map holding curPage and result equal to 1. A search submit should reload both lists with the trimmed key. onRestart with needRefresh should reload both lists and clear the flag. A pull-to-refresh on the application list should reload only that list, starting from page 1. Pressing Enter in the search box should still behave like the keyboard search action.